The screens built on the shared base activity and base fragment do not agree on what the lifecycle hooks and the binding field are called. Some use inflateBinding and bindListeners, others initViews or setupView, and the binding is read through viewBinding in some places and binding in others. Some package imports are also out of step. The goal is for every activity and fragment, including the main drawer screen, to override one consistent set of hook names and read one binding field, so the screens compile against the shared base again and new screens follow a single pattern.

MainActivity today overrides inflateBinding to build its MainBinding from activity_main_lock and overrides bindListeners, which is empty. In setupViews and getContentView it casts a field named viewBinding to MainBinding to reach appBar, drawer and navView. The base classes are moving to createBinding, setupViews and setupListeners, with the binding held in a field named binding. PasswordActivity and the PIN and pattern fragments are being renamed the same way. Left as it is, MainActivity's @Override annotations would probably stop matching anything in BaseActivity and the build would fail.

The fix is a rename only. MainActivity keeps building its binding the same way, and the navigation setup stays as it is: the top-level destinations, the openable drawer and the nav view wiring. I considered keeping the old names as thin delegates in the base class, but that would leave two names for every hook, which is the very split this is meant to remove. One thing to watch: in PatternCodeFragment the subclass already has its own field named binding for LockHeaderBinding, so the base field has to be reached as super.binding there. MainActivity has no such field, so a plain binding cast is fine.

Every other subclass of BaseActivity and BaseFragment probably needs the same rename, and that still needs a look across the project. There is little logic here to test. The check that matters is that the main screen still inflates, the drawer opens from the toolbar toggle on the top-level destinations, and getContentView returns the drawer.